The code that types an employee ID and password and taps Login is written twice: once in the login tests and once in the Launch test, which reads the credentials from system properties. The two copies should be one shared step that every test uses. That way the login interaction stays consistent, and a change to the login screen only needs updating in one place.

Right now Launch casts the employee ID and password fields on the screen to EditText, sets their text from the "employee" and "password" system properties, and then performs a click on login_button. LoginTest has a private typeAndLogin helper that does the same three steps, but it takes a LoginActivity. Because that helper is private to LoginTest, Launch cannot use it and keeps its own copy. I am moving the helper into the shared AppTest base class as a protected method that takes a plain Activity. Launch then calls typeAndLogin with its screen and the two property values.

Widening the parameter type to Activity matters, because Launch holds a generic launcher Activity, and findViewById already works on Activity. After the move, the EditText import is unused in both Launch and LoginTest, so I remove it from each and add it to AppTest. The password still defaults to an empty string when the property is missing. Launch still returns early when "employee" is unset, and the wait for the screen to finish or a dialog to appear afterwards stays as it is. The existing login tests should keep passing without any change.